The SDK's local caches for ecommerce events, common events and error events swallow every database failure on insert, update and delete without leaving a trace. That makes lost or stuck events impossible to diagnose. We want these failures reported in the logs, with each cache identifiable. Caller behaviour should not change.

In EventTransport, the methods that insert ecommerce events (resetting isSending to false), update attempt counts and delete sent events wrap their ecommerceEventDao calls in try/catch on Throwable. The catch blocks contain only a comment, so a Room or SQLite failure disappears. A silent catch was presumably chosen so that cache trouble never crashes the host app. That goal is fine, but it hides real problems. I keep the catch so callers still never see an exception, and I log the throwable through the existing Logger.e with a tag and a short message naming the operation.

Rethrowing or returning a failure result would push handling onto callers, and that would be a much wider change. EventCacheImpl and ErrorEventRepository have the same silent catches, so they get the same treatment, including the empty catch around the sessionWithRemovedEventDao update. Each cache gets its own tag: MTSA_ECOMM_CACHE, MTSA_EVENTS_CACHE and MTSA_ERRORS_CACHE. A test should make the DAO throw, then check that no exception escapes and that Logger.e receives the throwable.